The DialColors palette names its slots by old usage (text, accent, border, shadow, artCut), and they no longer describe what the colours are for. For example, "shadow" holds the card fill and "border" holds the page background. Rename them to role-based names so call sites read correctly, keeping every colour value exactly as it is.

Right now rememberDialColors builds a DialColors for dark and light themes with five colour slots besides the dark flag. The names mislead. In light mode "shadow" is pure white (255,255,255) and "border" is near-white (250,250,250), which makes them a surface and a page background, not a shadow and an outline. The real thin divider, (38,38,38) in dark and (233,233,235) in light, sits under "artCut". I'm moving to role names: figure for foreground text, brand for the green accent, ground for the background, card for raised surfaces, and border for the divider.

The tricky part is that "border" stays as a name but now points to a different colour. A missed call site would still compile and quietly pick up the wrong shade. So I have to change the DialColors declaration and then check every reader of .border, not only the ones the compiler flags for the renamed fields. The RGB values themselves stay the same in both themes. A test should build both palettes and assert that each role keeps its previous value, which should catch any swapped slot.